GuardRenewPager and the guard renewal screen still use the old AutoPagerAdapter names for the page listener, listener setter and load state. The adapter API has been renamed, so this code no longer compiles. It needs updating to the new names, with paging and refresh behaving exactly as before.

GuardRenewPager subclasses AutoPagerAdapter and builds an anonymous listener from the adapter's OnLoadListener interface. In onLoad it calls pageCallback's onRefresh with the next refresh index while refreshing, and otherwise asks for the next regular page. The pageCallback setter attaches that listener through setListener, and hasMoreData reads getLoadState(). The adapter's API has been renamed. The interface is now PageRequestListener with onPageRequest, the listener is a property, and the load state is a loadState property. Each call site has to follow. A wrapper or compatibility shim would only keep the old names around, so I am not adding one.

The behaviour must stay the same. The listener is still attached even when the callback is null, and the safe calls make loads do nothing in that case. hasMoreData still subtracts one when the state is non-negative, so itemCount 1 with state 0 still gives false. Other code also needs the new names: the fragment uses registerFactories, the pageCallback property, indexOf, isCancel and changeGuardNotice. I also still need to check whether isCancel returning isGone keeps the same meaning that isAvailable had. A test should pin down the routing between refresh pages and regular pages, and the edge cases of hasMoreData.